Several of our hand-written callback classes, such as the lazy-list builder for questions, extend `kotlin.jvm.internal.Lambda`, which is a compiler-internal runtime class and not meant for application code. They should be plain Kotlin function types, so they stay portable and don't depend on internal APIs.

`QuestionLazyListBuilder` currently extends `Lambda<Unit>(1)` and also implements `Function1<LazyListScope, Unit>`. The arity argument and the base class add nothing we use. `invoke(listScope)` is the only behaviour, and callers probably pass the instance wherever a `LazyListScope.() -> Unit` is expected, which only needs the `Function1` interface. Relying on `kotlin.jvm.internal` ties us to compiler internals that can change between Kotlin versions. So I keep `Function1<LazyListScope, Unit>` as the only supertype and drop the import. I keep `kotlin.jvm.internal.Ref`, because `splitArrays` still uses `Ref.ObjectRef`.

The same pattern appears in `ToggleCalcAndClear` and `LaunchHideSheet`, which use `Lambda<Unit>(0)`. Both become plain `Function0<Unit>`. I'll search for any other `Lambda` subclasses. A compile check should be enough, plus a quick test that invoking the builder still emits the list items and that the toggle still flips visibility and sends "AC".